Gzip-compressed responses handled by HTTPS3UploadPostRequest sometimes come back with garbled characters when the payload contains non-ASCII text. The decompressed body needs to be decoded correctly as UTF-8 every time, so that multi-byte characters survive intact and downstream parsing receives the real content.

Right now the decompression loop reads the GZIPInputStream into a 32-byte buffer and turns each chunk into a String on its own, using the platform default charset, then appends it to a StringBuilder. That breaks in two ways. A multi-byte UTF-8 character can be split across two reads, so each half gets decoded separately into replacement characters. And the default charset may not be UTF-8 at all. Making the buffer bigger only makes the split rarer; it doesn't stop it.

I'll collect the raw bytes in a ByteArrayOutputStream and decode everything once at the end with an explicit "UTF-8". The charset-name overload throws a checked exception, but the existing catch on Exception already handles that, and on failure the method still logs and returns null. A test should decompress a gzip payload where a multi-byte character crosses the 32-byte boundary and check that the string comes back exactly as it went in.